The card guidance has several faults. The second guide card shows the first step's title. In one layout path the tip bubble is rebuilt, and the bubble that is actually shown never notifies anyone when it is dismissed. When the guide dialog is shown again before an earlier one is dismissed, the earlier dialog's dismissal reads state that belongs to the newer dialog. It can report the wrong page or close type, or finish an activity that is still in use. Each dialog should report and clean up only its own state.

The title table `mCardTitle` lists `R.string.guide_title_step_1` twice. Because the message table uses separate step entries, this is plainly a copy slip, and the second entry should be `guide_title_step_2`. The bubble path is also easy to see. In the branch that resets the anchor to zero and uses AUTO arrow direction, `mHnBubblePop` is replaced with a new `HnBubblePop`. The comment already admits that settings made earlier stay on the discarded instance, and the dismiss listener is one of them. Moving every earlier setting would be a larger refactor. The callback is the part that matters, so I set the same `listener` on the new instance right after it is built and update the comment to match.

The dialog's `onDismiss` reads the fields `mGuidanceViewPager`, `mContext` and `mCloseType` when it fires, not when the dialog is built. If the guidance is shown again, those fields probably point at the newer dialog. An old dismissal would then report the new pager's page, finish the new context, and leave `mCloseType` set for the next dialog. The existing code also calls `getCurrentItem()` on the field before it checks that field for null.

My approach is to tie the listener to its own dialog. I read the pager from `guildPageLayout` by `R.id.card_Guidance_view_page`, so the page comes from this dialog's own layout. I capture `mContext` as `dialogContext` when the dialog is built, and I use it both for `finish()` and for `reportToastStat`. Simply always finishing `dialogContext` would be wrong: if a replacement dialog now lives in the same activity, finishing it would tear that dialog down. So I treat the dialog as replaced when `mAlertDialog` is non-null and is not the dialog being dismissed. I skip `finish()` only when it was replaced and the context is still the same one. After reporting, I reset `mCloseType` to 0, so a later dialog starts clean. The back-key rule that assigns 4 probably relies on that reset value, and I should confirm that condition.

Tests should cover these cases:
- The second card shows the step-two title.
- In the AUTO-arrow bubble branch, dismissing the shown bubble fires the listener.
- Dismissing a dialog that was replaced in the same activity does not finish that activity but still reports its own page.
- A dialog closed with the back key reports 4, and the next dialog then starts from close type 0.